Several activities (MyReplyActivity, MyQuestionActivity, AnswerListActivity, MyFocusActivity) call myHandler.obtainMessage() right before sendEmptyMessage(...) on their error and empty-result paths. Each such call takes a Message that is never used. The stray calls should go, and the handler should receive exactly the same codes as before.

On every failure branch in MyReplyActivity, myHandler.obtainMessage() sits just before myHandler.sendEmptyMessage(code). This covers the non-success else branches, the IOException catch and the JSONException path that decrements dialogCurrentPage. The return value is discarded, so a Message is pulled from the pool and left unused. sendEmptyMessage gets its own Message, so the obtainMessage call does no work. It looks like copied boilerplate. The real pattern is obtainMessage followed by sendMessage, which the success branches already use with msg.

I could rewrite these as obtainMessage(code).sendToTarget(). Simply deleting the dead call is smaller and keeps sendEmptyMessage, which is already the idiom here. The same stray call appears in MyQuestionActivity, AnswerListActivity and MyFocusActivity, so I am cleaning those up as well. The codes 0, -1000, -1001, -1002 and -2003 stay as they are. A check should confirm that each failure path still delivers the same what value to handleMessage and shows the same toast. It should also confirm that the dialog refresh and error listener setup in MyReplyActivity are unchanged.